Cloud backup sends each file's decrypted contents to the server instead of the encrypted file the vault already keeps on disk. The server should only ever receive the vault's encrypted file as stored, and restore should return those same files so each item opens with its original bytes. Separately, a backup or restore started from a fresh session, before anything has looked up the active backend, should still reach that backend. These two behaviours need to be covered by tests that go through a real backup-then-restore cycle rather than hand-crafted cloud files.

Today the upload path in the cloud manager decrypts each item before sending it. That is why it pulls in EncryptedFile and SecurityUtils, and why the backup test expects the blob for item a to equal the plain 3000 bytes of 1. I want the server to hold exactly what the vault stores, which means uploading the encrypted file the repository already has for each item. Once I read those bytes directly, the EncryptedFile and SecurityUtils imports have no remaining use and can go. Restore then writes the received blob back as the item's encrypted file, so decrypting it locally should give the original content.

The second issue is which backend gets used. The manager resolves the active backend URL lazily. When the path for uploading specific items runs on a manager that has never done that lookup, it probably falls back to a default that is not the server the user configured. So before that path calls executeBackupList, I resolve the active backend URL. Restore needs the same guarantee, and I still need to check that it resolves the URL on its own.

While I am in this code, a few nearby problems are worth fixing. Responses from the health check, the version probe and the sync check are never closed when the code falls through those branches without returning early, so I close them. When nothing is pending, the refresh path calls uploadManifest and ignores the result, then reports success anyway. It should report an error and return false if the manifest upload fails. A forced full backup should re-upload every item rather than only those not yet backed up. Because of that, the quota count has to exclude items that are being uploaded again, so their size is not counted twice.

On the tests: the backup test should compare the uploaded blob for item a with getEncryptedFile(a) read from the vault, not with the plain bytes. It should also build a manager through createCloudBackupManager, the same way the UI appears to, and call performBackupForItems for b. That proves a manager which has not yet looked up the backend still uploads to it, and b's blob then exists.

The restore test can no longer write fake .enc files by hand, because the server now holds vault-encrypted files and arbitrary bytes would not decrypt. Instead I hide three files with distinct contents plus a kept file, run Backup All, and wait for the message saying 4 files were synced. Then I overwrite the kept item's cloud blob with different bytes and permanently delete the other three. Overwriting the blob shows that an item still in the vault keeps its local copy on restore. The existing PIN-mismatch and missing-index checks still run against the other email. After a real restore, the expected order becomes k.jpg, r3.jpg, r2.jpg, r1.jpg, probably because getAllNonTrashedItems returns the newest items first and the restored items keep their original order. The decrypted bytes must match that order.

Finally, the restore test should build a fresh manager through the factory and check that performRestore for the email succeeds. That covers the fresh-session case for restore in the same way the backup test covers it for uploads.